Many one-argument callback classes extend differently named `ItemBase` bases scattered across packages such as base, support, jvm, lambdas, common, c8 and app.internal. These bases are unclear and inconsistent. Each callback should instead rest on the standard Kotlin lambda base, so they share one well-understood parent and behave consistently.

At present `DrawLambda` extends `base.ItemBase` and implements `Function1<Object, Object>`. Its siblings use the same `base.ItemBase` or one of a handful of other `ItemBase` types in unrelated packages. Judging by constructors like `FloatValueSetter`'s `super(1)`, these bases probably just carry an arity the way `kotlin.jvm.internal.Lambda` does. Having several near-duplicate parents makes the callbacks harder to reason about, and it may break code that expects a real Kotlin `Lambda`, such as arity checks or `toString`.

I am switching every such class to `Lambda<Object>` and swapping the import. Keeping one of the `ItemBase` types and pointing the others at it would still leave a custom base that adds nothing. I still need to confirm that each `ItemBase` offers no member the subclasses rely on, beyond the arity constructor. Once that holds, the duplicate `ItemBase` files can probably go. A test should check that each callback is an instance of `Lambda` and reports arity 1. It should also check that `invoke` behaves as before for every kind or variant index, including the non-1 `caseIndex` clipping path in `DrawLambda`.